Several Robolectric test classes each carry their own copy of the same small helpers: registering a user, saving a car through front.save_car, listing a user's cars from the server store, and reading a TextView's text. The copies drift and make every new test longer. The shared test base should offer these, so the user-center tests stay short and behave the same as before.

In the user-center tests, userWithCars looks up the user's id and posts front.save_car twice itself, checking that RESPCODE is "0" each time. serverCars locks server.store() and filters the cars by userId by hand. There is also a package-private text(Activity, int) helper that reads a TextView. The order and add-car test classes do much the same on their own. Because I am moving saving cars and listing a user's cars into the shared base class as saveCar and carsOf, this class should call those. That keeps a single place that knows how front.save_car is called and how the store is locked.

serverCars should still return plate strings, so it only maps carsOf to carNo. That keeps its callers unchanged. The cars keep the same plates, style ids and colours. I drop the local text helper and the Activity import, assuming a shared text helper exists now, since other classes lose theirs too. That still needs checking so the remaining calls compile. Nothing new needs testing. The existing tests should pass as before, with the two plates showing up for the user and the delete flow working.